The guest-user test for the home page's fitness-link login prompt only checks that "Cancel" dismisses the dialog and leaves the user on the home page. The "Log in" path is never exercised. The test should also confirm that choosing "Log in" takes the guest into the sign-in pages.

Today the test taps the card, waits for the login dialog, and checks that its text contains alert_dialog_message_login_to_link_fit_api. It then clicks cl_bottom_left_button, idles for 300, and asserts that no dialog remains and the destination is still navigation_home. The other button, cl_bottom_right_button, is never touched, so a broken "Log in" route would go unnoticed. I want the same test to cover both outcomes. It is cheaper to reopen the dialog after the cancel check than to write a new test with its own guest setup.

After cancelling, I click cv_burned again, wait for the dialog to reappear, then press the right button and wait for userTermFragment, which is presumably the first sign-in page. One edge case is that a second tap right after dismissal might be ignored, probably by a click throttle or because the dismiss animation is still running. So I lengthen the idle after cancel to 1100. The test should pin down both that cancel stays on home and that login reaches userTermFragment.